The connect request's internal-timeout setter names its parameter `intervalTimeoutMilliSeconds`, though it sets an internal timeout. That misleads readers and anyone passing it as a named argument. The parameter should read as an internal timeout across the interface, its implementation and the request, with behaviour unchanged.

`setInternalTimeoutMilliSeconds` in `ConnectRequest` takes a parameter called `intervalTimeoutMilliSeconds`. It logs a warning for a negative value and keeps the previous timeout. Otherwise it stores the value in the `internalTimeoutMilliSeconds` property. A zero is stored too, so every attempt then counts as an internal timeout. The parameter name probably came from a similar interval setter and says the wrong thing. `ConnectApi` declares the same name, and `ConnectApiImpl` forwards under it, so a caller using a named argument sees "interval" as well.

I'm renaming the parameter to `internalTimeoutMilliSeconds` in all three places together. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers bind to the interface name. Inside the setter the new name shadows the property, so the assignment must go through `this.internalTimeoutMilliSeconds`. The KDoc `@param` in `ConnectApiImpl` needs the new name too. Any callers that pass the old name as a named argument still need a look. A test should check that a non-negative value, including zero, is stored and that a negative one leaves the previous value.